The multi-room layout calculator is still written against the old layouter vocabulary: the conference layouter, media layout manager, live data, the online-position listener and the player-event callback. The rest of the layouter framework now works through a window adapter, a layouter core, a container and link state, and position messages arrive as SEI. The calculator needs to be brought onto that current base-class API. Window placement, stale-window removal, the link-type-36 filter and canvas-size refresh must behave exactly as they do today, so multi-room rooms keep laying out their guests correctly.

Today `MultiRoomLayoutCalculator` does several jobs, each through names from the older layouter design. It listens for position messages with an anonymous `OnlinePositionListener`. That listener accepts only beans whose `ConnectUtils.getLinkType` is 36 and forwards them to `onPositionUpdate`. It builds a `LayoutParamsBuilder` from each cast's fractional coordinates, truncating them toward zero. It creates and binds `WindowView`s through `conferenceLayouter`, and places them in `windowContainer`. Its `calcLayout` goes through `mediaLayoutManager` and `liveData`. The base class and its collaborators have probably moved to an adapter-centred model. A `WindowAdapter` now also acts as a `LinkObserver` and takes its items through `onLinkListChanged`, and the new slaver template wires it up that way. So the calculator is speaking to names that no longer match what its base class and player give it.

I want this to be a faithful translation, not a redesign. The logic in here is subtle, and none of it should move. Stale windows are removed by walking the sparse array backwards, so removals don't disturb keys not yet visited. Outside Agora mode, a window binds to the position index of the seat at that list index, not to the list index itself. The border is added to the size, and half of it comes off each margin. A changed view is detached before it is re-added with new params. An empty rect list or empty window data clears every view and forgets `lastPosition`. So I keep every condition and every arithmetic step, and I only change who is asked. `conferenceLayouter` becomes `adapter`, with `createWindowView`, `bindWindowView`, `getWindowViews` and `getDataList`. `windowContainer` becomes `container`. `getView()` becomes `getContainer()`. `isLayoutChanged` becomes `isLayoutParamsChanged`. `addRect` becomes `addWindow`. `mediaLayoutManager` becomes `mediaLayouter`, and `liveData`/`getLinkInfo` becomes `linkState`/`getProfileLink`.

The message listener becomes a `SeiHandler`, with the hooks `isTargetSei`, `onHandleSei` and `isSameSei`, and `onCallback` feeds it through `handleSei`. The type-36 filter now reads `ConnectUtils.getConnectMode` rather than `getLinkType`. I need to check that this returns the same value for these beans, otherwise the filter silently lets through, or drops, the wrong messages. The player callback import moves to `JsonDataPlayer.PlayerCallback`. `setPlayerCallback(this)` in the constructor stays as it is.

`refreshLayout` is the one spot where the types change, not just the names. The guard used to check that `conferenceLayouter.getAdapter()` is a `MultiRoomLinkAdapter`. It now checks that `adapter.getLayouterCore()` is a `MultiRoomRectLayouter`. When there is no layout data, the converter to reset is a `LinkSeatConverter` from the core's `createLinkSetConverter`, not a `LayoutParamsBuilder`. When there is data, it is handed over with `setLinkSetConverter`, and then `adapter.notifyLayoutChanged()` runs. That only type-checks if `LayoutParamsBuilder` is usable where the core expects a converter. I should confirm that relationship before relying on it. The canvas-size comparison after it stays the same.

Outside this file, any subclass that overrides `obtainWindow` must now override `obtainWindowView`, or it silently stops taking part. The `onWindowAttached` call now receives the adapter, so implementations that expected the conference layouter need a look too. The Chinese comments stay as they are.

A test should drive a multi-room profile link with known windows and canvas size, for example two seats at 360 by 640, and assert a few things. There should be one window per seat, with margins and sizes that account for the border. A seat whose agora id disappears from the data list should have its view removed. Empty rects should clear the container. An SEI message with a connect mode other than 36 should not reach `onPositionUpdate`. A changed canvas size should trigger the refresh.